The user manager no longer lines up with the types and calls the rest of the app now uses. Wallet data in a response's "ext" block is described by the reward model's user info class, not the old SDK wallet class. The login listener has moved to the api package. The ad service's main switch and the user repository's coin and cash setters now go by different names. The class should parse wallet JSON, report coin and cash, build the feedback, profile and withdraw menu entries, and save coin and cash to storage, all against these current types, so it builds and behaves as it did.

Today UserManager reads the wallet out of `response.ext` as a `WalletInfo` from `lib.sdk.core.model`. It parses the `exdata` JSON into that same class with `QfqStringUtil.fromJson`, and `updateWallet` accepts it. The "ext" payload is now modelled by `com.app.reward.model.UserInfo`. That class carries coin as an int and cash as a double, with `getCoin()` and `getCash()`, so the getters, the parse and `updateWallet` can all switch to it with no change in logic. I probably have to write the name fully qualified, because another `UserInfo` may be in scope here. I'll check the imports and package for a clash before I settle on an import instead. `ApiResponse.ext` must also be typed as this class for the assignment to compile, and I need to check that.

The storage calls change as well. `saveCoin` and `saveCash` on `AdSdkInitializer.getUserRepository()` become `setCoin2` and `setBonusCash2`. The `RewardAdApi` interface declares setters with those names, taking an int and a double, which matches the getters. I'll check that the repository type really exposes them.

For the menu I'll call `hasTurns()` directly. The interface still keeps `isEnabled()` as a default that just returns `hasTurns()`, so keeping the old call would behave the same. Other callers, such as AppConfig and FeedAdView, now call `hasTurns()` directly, and I'd rather match them than lean on a compatibility alias. The feedback hint text and the profile and withdraw entries still follow the one switch, so the comment beside them stays true.

The `LoginListener` import moves from `listener` to `api`. The `navigator` field changes from `ActivityNavigator` to `CheckinFeedManager`, built in the constructor the same way. I still have to go through every call on `navigator` in this class and confirm the new type has those methods with the same signatures. The same goes for every place `LoginListener` is used or implemented here. Anything outside this file that calls `updateWallet` with the old wallet type also has to move to the new type.

Edge cases stay as they are. `updateWallet` returns early on null, so a failed `fromJson` parse is still ignored. `getResultValue()` is documented as never returning null, and a null `ext` still gives 0 for coin and, presumably, for cash. Missing "coin" or "cash" keys in the JSON default to 0 and 0.0 on the new class, which should match the old behaviour, though I can't be sure the old class defaulted the same way.

A test should feed an `exdata` object with known coin and cash values through the parse. It should then confirm that `updateWallet` reaches the repository setters with those values, and that `getCoin()` and `getCash()` return them once the result is set. A second test should fake the ad service's `hasTurns()` as true and then false, and check that the profile and withdraw entries and the feedback hint appear or vanish together. A last check should cover a null `ext` giving 0 and a null `userInfo` leaving storage untouched.